The post-author wrapper and its neighbours refer to the chat user model through the unclear name f.r.a.h.d.b. Readers can't tell what it is, and it doesn't match the chat library's own user interface. Every author-related type should name the real chatkit user interface so the code reads plainly, with author resolution behaving exactly as it does today.

PostAuthor holds a Lazy built from a Function0 that reads post.getAuthor(). When that author is null, it returns the shared anonymous author. Otherwise it returns a user model. getAuthor() casts lazyAuthor.getValue(), and the PostModel override y() just returns getAuthor(). Nothing is wrong with this logic. The only problem is the type: the field, the lambda's return type, getAuthor() and y() are all declared as f.r.a.h.d.b, which is meaningless to anyone reading the code. The fix is to write com.stfalcon.chatkit.commons.models.IUser in each of those places and leave the logic alone. I'll use the fully qualified name, not an import, to match how the sibling files spell it.

This can't be done in one file. PostModel's y() has to return IUser, otherwise the override won't compile. UserVm and AnonymousAuthor must implement IUser, and ChatMessageUtil, PostViewHolder2 and DisplayAuthor change alongside. DisplayAuthor now calls accessors such as getUser(), getCreatedAt() and getId() on PostAuthor, so I still need to check that PostAuthor exposes those. A test should pin down three things: a post with a null author returns the shared anonymous instance; repeated getAuthor() calls return the same cached object; and y() returns the same object as getAuthor().